The shared instrumentation library has renamed its base visitor classes, rule and registry types, and their accessors, so the ADK class visitor no longer builds against it. It still extends the old base class, looks up rules and metadata through the old manager and factory, and overrides hooks under their old names. The ADK visitor should be ported to the current library API. Behaviour must not change: metadata is still added only to classes not yet instrumented, 'final' is still cleared on lifecycle methods (and on Application's first lifecycle method), and methods with rules are still wrapped.

Today AdkClassVisitor extends BaseClassVisitor. It reads its ClassMetadata in the constructor through InstrumentationManager's getMetadata().getClassMetadata(className). In visit it passes the call to the class visitor from getClassVisitor() and then calls addMetadata() only when MetadataHelper.isInstrumented(metadata) is false. createMethodVisitor asks the manager's rule set for an InstrumentationFactory rule, combines isWebRequestEntry(rule.getType()) and isWebRequestInstrumented with a non-short-circuit '&', and wraps the method in an InstrumentingVisitor when a rule exists. The method-visit path clears the 0x10 'final' bit for lifecycle methods of instrumented classes, and for Application subclasses it also clears it when the name is lifecycleMethods[0] and the descriptor is "V".

All of these names come from the common library, and that library now has a different API. The base class is ClassInstrumentationVisitor. The delegate accessor is getDelegate(). The hooks are instrumentClass(), wrapMethodVisitor and findInstrumentor. The registry is InstrumentationRegistry, metadata lookup is getMetadata().get(name), rules come from getInstrRule().getMethodTarget(...) and return an InstrumentationTarget, the rule's type is read with getPosition(), the subclass test is extendsClass, and the inherited logger field is LOGGER. The sibling visitors (AdkApplicationVisitor, InstrumentingVisitor, MethodInstrumenter) are being moved to the same names, so this class has to follow or the package won't compile.

I am doing a straight rename port and leaving the logic alone. The one place that needs thought is the instrumented check. MetadataHelper is probably gone, and the replacement isInstrumented lives on the ADK's own ClassMetadata in the http.instr package. That class has the same simple name as the common ClassMetadata this file already imports for its field. Importing both would clash, so I call the ADK one by its fully qualified name at both call sites and keep the common type as the imported one. I also put @Override on findInstrumentor. It had no annotation before, and without it a later rename in the base class would leave this method silently unused, which is exactly how this kind of drift goes unnoticed.

Things I still need to check. getMetadata().get(className) can probably return null for unknown classes, so the ADK isInstrumented needs to handle a null argument the way MetadataHelper did. Otherwise visit and the final-clearing path would start throwing. extendsClass needs to mean the same as isSubclassOf, in particular whether it looks through the whole superclass chain and not only the direct parent. If it doesn't, Application subclasses further down the hierarchy would stop having 'final' cleared. getPosition() has to return the same flag value that isWebRequestEntry used to get from getType(). MethodInstrumenter switches on getPosition() against InstrRule.FLAG_* constants, so the values are probably the same, but I'll confirm. The '&' stays as it is.

Beyond this file, the application visitor's wrapClassVisitor and applyApplicationInstrumentation, the InstrumentingVisitor constructor, and MethodInstrumenter all need the same renames. Any remaining callers of MetadataHelper in the package have to move as well.

A test should cover four things. First, a class not yet marked instrumented gets metadata added exactly once, and an already-instrumented one gets none. Second, a final lifecycle method (for example access 0x11) comes out as 0x01 only when the class is instrumented. Third, an Application subclass also has 'final' cleared for the first lifecycle method with descriptor "V". Fourth, a method with a rule is wrapped in an InstrumentingVisitor, and a method without one falls through to the base wrapMethodVisitor. It should also cover a class that has no metadata at all.